The date-style and time-style setters on the Create tag take parameters named dateType and timeType. These names suggest a "type" rather than the style they stand for, and they don't match the DATESTYLE and TIMESTYLE keys they set. Rename them so the names read clearly and match, with no change in behavior.

In Create, setDatestyle and setTimestyle each take a string and store it unchanged in jspParams under DATESTYLE or TIMESTYLE via setValString. The parameter names are dateType and timeType, which fit neither the method names nor the keys. A reader could take them for some separate "type" concept. Neighbouring setters use names that match their meaning, such as myLocale and timeZoneID, so these two are the odd ones out.

I am renaming the parameters to dateStyle and timeStyle and leaving the keys, method names and signatures as they are. Parameter names in Java are not part of the signature, so callers and any tag or bean introspection that goes by setter names are unaffected. Renaming the methods themselves would break property mapping, so I am not doing that. No other file needs to change. A test only needs to confirm that each setter still stores its value under the same key, and existing tests should cover that already.